When two gRPC contract specs share a base file name but sit in different folders (say a/orders.proto and b/orders.proto), the contract test writes both descriptor sets to the same orders.pb file. One overwrites the other, so scenarios get built from the wrong descriptor. Each spec needs its own descriptor file so that such contracts can coexist and be tested correctly.

Right now createDescriptorSetFiles names each descriptor set as the proto's nameWithoutExtension plus ".pb", and getScenariosFrom rebuilds that same name to pass to GrpcSpecification.from. The name drops the directory, so two protos with the same base name collide. One descriptor file gets written twice, and both specs then read whichever write came last. The two places must keep agreeing on the name, or getScenariosFrom will look for a file that was never written.

I'll add a hex hash of the file's absolute path to the base name, giving orders.<hash>.pb in both spots. I'm putting this in the name rather than into a subdirectory. That leaves the working-directory layout and the cleanup through tempDescriptorSetFiles unchanged. It also reads well and matches how GrpcStub, TestCommand and BackwardCompatibilityCheckCommand derive their names. Because absolutePath resolves against the working directory, relative paths still give the same name in both places. A hash collision is possible but unlikely. A test should use two same-named protos in different folders and check that each yields its own scenarios.